A news article whose cover image URL is blank or only whitespace crashes the list: binding it throws IllegalArgumentException ("Path must not be empty."). Such an article should be shown with no hero image, the same as an article that has no cover URL at all.

In NewsItemViewHolder, the hero image branch checks only that article.getCoverImageURL() is non-null. When the URL is non-null but trims to nothing, the code takes the image path, makes heroImage visible and clips it, then hits the explicit throw of IllegalArgumentException before handing the URL to Picasso. The existing comment already admits the throw happens instead of the image being hidden. The fix belongs at the branch decision, not at the throw. Treating blank the same as null sends the article down the existing no-image path, so no separate hiding logic is needed.

I'll add a blank check using Kotlin's StringsKt.isBlank alongside the null check, and rewrite the inner comment to say the blank case no longer reaches that point. I'll leave the throw where it is as a guard. Tests should cover an empty string, a string of spaces or tabs, and an ordinary URL. Each blank case should bind without an exception and leave heroImage hidden. An ordinary URL should still load into heroImage.